Small cleanup in FightScene. A few spots are harder to read than they need to be, and nothing is actually broken. animateNumbers has an empty branch that assigns a boolean to itself, and the real work sits in the else. The two methods that load the player and enemy portraits each keep a local Image variable that is only ever copied straight into the portrait field. I'd like these tidied so the intent reads plainly. Behaviour must stay exactly the same: the same digit animation timing and return value, and the same portrait files loaded for each type, including type 9.

In animateNumbers, the flag starts as true. If the first number sprite's Y is below sceneY + 240 - groundOffset * 2, the method does nothing useful: it runs `b = b`. Otherwise it draws, updates and moves both number sprites up by 8 and clears the flag. I'll invert the condition to `>=` and drop the dead branch. The exact negation of `<` is `>=`, so the boundary case, where Y equals the threshold, still takes the drawing path just as it does now through the else. I'll also rename `b` to `done`, because the method's comment says it returns true once the digits have risen far enough.

The player and enemy loaders each declare `Image image = null`, assign the result of Image.createImage to it, and then copy it into playerPortrait or enemyPortrait. The local isn't read anywhere else in the parts I'm touching. I should still scan the rest of both methods to confirm nothing later uses `image` before I delete it. If something does, the compiler will catch it. Assigning createImage directly to the field keeps the same semantics, including when an IOException is thrown: the field isn't overwritten either way, since the throw happens before the assignment.

I'm deliberately leaving a few things alone. The paired `type != 9` / `type == 9` checks could become an if/else, and the path strings could be built in one place. But the aim here is readability, not restructuring, and the odd `"" +` concatenation builds the same path as before. The type-9 naming keeps its sideLevel - 1 suffix. No other files need changes. A test, if one is written, should check that animateNumbers returns true and draws nothing below the threshold, returns false and moves both sprites by -8 at or above it, and treats a Y exactly at the threshold as not done. For the portraits, it should check the loaded path for a normal type and for type 9 with sideLevel 2 (h91.png).